The model class for the customer hierarchy table only holds the row's own id. It has no way to carry which customer a row belongs to, which customer is its parent, or which hierarchy group it is in. Code that reads or edits the hierarchy cannot reach that data through the model. The class should expose these columns like any other bound property, so the hierarchy can be built and edited.

Right now kunde_hierarkiObject extends GarrevexModel with a dbkey and a single int, kunde_hierarki_id. Its setter keeps the old value, assigns the new one and calls firePropertyChange under the column name. A hierarchy row with no customer reference and no parent reference is useless. So I need kundeid, parent_kundeid and kunde_hierarki_gruppe_id as fields, each with a getter and setter that follow the same pattern, so listeners and binding see changes the same way they see the id.

For types, I'm making kundeid and parent_kundeid plain int, to match the existing int id. The group id is a String. Other models in this package mix int and Integer for ids. A primitive parent id can't tell "no parent" apart from 0, so root nodes probably read as 0. I still need to check how the mapping layer treats null columns before I rely on that.

The property names have to match the column names exactly. The base class probably maps columns by name, and getTable or the field list elsewhere may need updating too. A test should set each new property, check that it is read back, and check that exactly one PropertyChangeEvent fires with the right name and the old and new values.